The shared fragment base class and several custom views in the project have had their members renamed. The base fragment now exposes its view model as `viewModel`. The status view, the recycler view wrapper and the history manager bottom bar use new method names. The play-history fragment still uses the old names, so it no longer builds. It needs to be brought in line so it compiles again. Its behaviour should stay exactly as it is: loading, list, empty and no-network states, pull-to-refresh, load-more, edit mode with the bottom bar, and delete.

The play-history fragment watches four LiveData sources on its view model: the history records, `deleteSuccess`, the empty state and the network state. It reaches all of them through the inherited `mViewModel` field. The same field is used in the refresh listener, in `requestHistory` and in the delete-confirm callback. It also calls three view helpers by their old names. `binding.statusView.showSuccess()` runs when the list is shown. `binding.recyclerView.initLayoutManager()` runs during setup. `showBottom()` and `hideBottom()` on `historyManagerBottomView` run on entering and leaving edit mode. Some of the fragment is already on the new names. It uses `binding` rather than `mBinding` and overrides `initViewLayout`, so only these references still point at the old API.

The cause is the rename itself. The base fragment now provides `viewModel`, `binding`, `getLayoutId`, `getVariableId`, `createViewModel`, `loadData` and `visible` in place of the `m`-prefixed and `init`-prefixed names. The other fragments being updated at the same time, such as the unlock manager, episodes and shelf page fragments, are moving to exactly these names. The status view's success call is now `hideView()`. The recycler wrapper's setup call is now `setVerticalLayout()`. The bottom bar's calls are now `show()` and `hide()`. Until every caller is renamed, the module fails to compile.

I am making a straight one-for-one substitution at each call site and touching no logic. I could add deprecated forwarding methods under the old names in the base class and views, which would keep this file untouched. That would leave two names for the same thing, and it cuts against what the other fragments are doing. The anonymous refresh listener and delete-confirm callback refer to the outer fragment's field by its simple name, so after the rename they resolve to the inherited `viewModel` without any qualifier.

The main risk is that a renamed method does something slightly different from what it replaces. I still need to check three pairs. Does `hideView()` only hide the status view, as `showSuccess()` did, or does it also reset state that `showListStatus` depends on? Does `setVerticalLayout()` install the same vertical linear layout manager as `initLayoutManager()`? Do `show()` and `hide()` on the bottom bar animate and change visibility the same way as `showBottom()` and `hideBottom()`? A difference in the last pair would be easy to miss, because edit mode also turns refresh and load-more off and back on around those calls. The ordering comments stay valid: the refresh header must be set before `initListener`, and the `refreshing` flag must be set before `loadHistory`.

Beyond this file, I should search the project for any remaining use of `mViewModel`, `mBinding`, `showSuccess`, `initLayoutManager`, `showBottom`, `hideBottom`, `isVisible` on the base fragment, and the old lifecycle override names. Any subclass still overriding `initContentView`, `initVariableId`, `initViewModel`, `lazyLoad` or `initViewObservable` would no longer override anything. Adding `@Override` annotations surfaces that as a compile error rather than silently dropping the hook.

A build of the module is the first check. Beyond that, a test should pin down the visible behaviour of this screen:
- on first load the loading view gives way to the list, with the status view hidden;
- an empty result shows the empty state;
- with no network, the footer ends in its no-more-data state;
- entering edit mode shows the bottom bar and disables refresh and load-more, and exiting hides the bar and re-enables both;
- a confirmed delete passes the currently selected ids to the view model, and the `deleteSuccess` observer runs afterwards.